The coroutine that runs phone-number auth requests makes every caller supply a secret string, even for request kinds that never use one. Callers have to invent a placeholder value to satisfy the constructor. A caller should be able to leave the secret out when its request does not need it, while the request kinds that use it keep working as they do now.

`AuthRequestCoroutine` takes `phoneNumber`, `endpointOrCode` and `secret` as non-null `String` fields and picks its work by `caseIndex`. Only some branches read `secret`: the one that calls `auth.bindPhoneNumber(phoneNumber, endpointOrCode, secret, null, this)`, and the one that builds the params map with "phonenumber", "onetimecode" and "p" before handing it to `AuthInfoBuilder.build`. The other branches probably ignore it, so requiring a non-null value there only forces callers to pass a dummy.

I make the `secret` field `String?` and assert non-null with `!!` at the two places that need it. I don't add defaults or fallbacks in those branches, because an empty string sent as the secret would hide a caller mistake. A missing secret for these cases should fail loudly with an NPE. The call sites still need a look so they can pass null where the request does not use a secret. Tests should check that a branch without a secret runs with null, that the bind and one-time-code branches behave as before when a secret is given, and that those two branches throw when it is missing.